In the action bar panel, the method that decides visibility after layout or monitor changes is named for the spacer, and its related comment talks about a "spacer check". What it actually governs is the exit button's visibility. The name and comment should say so, so later readers are not misled.

Right now `updateSpacerVisibility` posts a Runnable to `uiHandler`. It is called from two places. One is after the spacer's layout params are reset to `initialWidth`. The other is after `refreshMonitorPanel()`, once the control mode and selected monitor change. The comment at that second call says both calls post to the same handler, so the monitor panel and button visibility are already updated when the "spacer check" reads them. The method's real concern is the exit button, so the name points readers at the wrong element. I'm renaming it to `updateExitButtonVisibility` and rewording the comment to "exit button check", leaving the behaviour and the ordering on the handler as they are.

This is a straight rename of a private method, so only the callers in this class need updating. I still need to search the project for stray references, such as comments or log text, that use the old name. No new test is required. Existing tests that cover exit-button visibility after a monitor change should still pass, and that same-handler ordering is the thing worth keeping under test.